The business card screen crashes in two situations. When the screen is re-created, for example after rotation, and its fields are restored before any template has been chosen, the text watchers write into preview views that are still null. Separately, a phone number entered with spaces, dashes or brackets, such as "123 456", makes the create and share buttons crash instead of validating. Restoring the fields should never crash, and the preview should update normally once a template exists. A formatted phone number should be judged by its digits alone, just as the preview already shows it.

Today the watchers on etFullName, the phone field, the email, address and company fields and the website field each write straight into the static preview views: fullName, phone, email, address, company and website. The class comment already says that these views must be set before the fields change, and that only the job title watcher checks for null. That assumption breaks when the activity is re-created. The EditTexts restore their saved text, onTextChanged fires, and no template has assigned the previews yet, so the first watcher to run throws a NullPointerException.

I want each of those watchers to return early while its preview view is null. I'm choosing this over moving watcher registration after state restore, or turning off state saving on the fields, because the watchers also have to cope with later programmatic changes. Turning off saving would lose what the user typed. A guard at the top of each onTextChanged is local and cheap, and it matches what the job title watcher already does. I'll use an early return rather than wrapping the body, because the phone and website watchers hold several branches that would otherwise need re-indenting. The class comment has to change too, so it says the watchers skip unset views instead of requiring them to be set. The website watcher will guard only on website. It probably also touches iv_website, and I still need to confirm that iv_website is always assigned together with website, or else guard it as well.

The second crash is in openActivity. For each flag value, the phone check takes etPhone's text, trims it, requires a length over 5, and then calls Float.parseFloat on that trimmed text. Any separator inside the number, such as "123 456" or "98765-43210", makes parseFloat throw a NumberFormatException on the create and share paths. This is inconsistent with the phone watcher, which already strips non-digits before it fills the preview. So the number a user sees on the card is one the validation rejects by crashing.

I'll run the check on the text with every non-digit removed, replaceAll("\\D", ""), and apply it to both the length test and the parse. Wrapping parseFloat in a try/catch would stop the crash, but it would still reject a correctly formatted number, which is wrong. After stripping, the length test short-circuits before the parse, so an empty or all-symbol field gets the normal invalid-phone handling rather than an exception. The over-99 value rule stays the same, so "000001" still fails. The same three-way duplicated block for flag 1, 2 and 3 needs the same edit in each place, and the doc comment should describe digits rather than characters.

The sibling visiting-card activity uses the same static preview pattern, and its watchers need the same guards. Its comment currently says that jobTitle is the only view null-checked there. I'll also look over other screens that trim nullable login fields, since the greeting share text has the same kind of crash risk.

Tests should cover a few things. Setting text on each field before any template is chosen must not throw. After a template is chosen, the previews must reflect the text. Validation should accept "123 456" and "(123) 456-789", reject "12 34" with only four digits, and reject an empty phone field, all without an exception. A plain "123456" should behave exactly as it does now.